The chat screen module no longer compiles against the current versions of the libraries and shared modules it depends on. Several call sites in the chat view model and its related views and fragment fail type checking. Examples are the message model setup, the message-read call, the send-message subscription and the blacklist-state network callback. The module should build again with chat behaving exactly as it does now. Until then nothing that includes chat can be shipped.

In `ChatViewModel`, the `targetUserModel` setter stores the value and updates `targetUid`, falling back to 0 for null. It then hands the contact and the current user to `mMessageModel` through property-style assignment. That assignment probably no longer resolves as a Kotlin property against the message model's current shape, so I call `setContactEntity` and `setUserInfo` directly.

Three other spots in `ChatViewModel` fail for similar type reasons. `DefaultSubscriber("sendMessage")` can no longer infer its type argument, so I give it `Any`. `IMChatNetManager.messageRead` takes a long for the user id while `UserManager.ins().uid` is not one, so I convert it with `toLong()`. This matches how the other two arguments are already converted. `NetworkCallback` now appears to be an interface, so the anonymous object implements it instead of calling a constructor.

I keep each fix to the smallest type adjustment. Reworking the surrounding logic would risk changing behaviour in a change whose only aim is to compile. The same adjustments reach the neighbouring files:
- `findViewById` results now need `!!` in `ChatExpandCardView` and `ChatFragment`.
- `StarBaseModelCallBack` loses the nullable type argument in `ChatUserOnlineManager`.
- `ChatBottomMsgEnterView` swaps its keyboard utility import for `app.panel.util.KeyboardUtils`.

The added `!!` turns a missing view into an immediate crash, just as calling through the plain result already did. That is acceptable only because those ids should always exist in the inflated layouts, which is worth checking.

There is no new behaviour to test, so checks should confirm nothing moved:
- Setting `targetUserModel` still updates `targetUid` (0 for null) and passes both the contact and the user to the message model.
- Voice read receipts still send the same ids.
- The blacklist query still reaches `onSuccess`.
- Failed sends still post the deleted sequence id.